Dart's calls on the ad_event channel are left unanswered. Examples are the refresh-receiver call and openWechatTransferConfirm when the WeChat API level is too low, so the Dart futures never complete. Every call should be answered: success with a value where handled, notImplemented otherwise. The tests should check the exact answer.

In MainActivity's ad_event handler, the branch that sets up the refresh receiver never calls result. openWechatTransferConfirm computes Boolean.valueOf(api.sendReq(req)) and then throws the value away. When wxSdkVersion is below 0x25020500 it sends nothing back at all. Only unknown methods get result.notImplemented(). The test helper callFromDart returns a boolean that only says whether notImplemented was hit. Because of that, assertFalse passes the same for a success and for silence, and the tests cannot catch a missing reply.

I'll answer success(null) in the receiver branch. For the transfer call I'll pass back the sendReq result, and success(false) when the version check fails. The helper will return the answer as a string: "success(value)", "notImplemented", or null when nothing answers. With that the tests can assert "success(false)" for the transfer without WeChat and "notImplemented" for an unknown method. No request should be started either way. The receiver also gets kept in a field and unregistered in onDestroy. The other tests and the Start harness that call callFromDart need the new Result type too.